The dashboard's page fragments pile up handlers on the app's event bus. Every resume or view rebuild by the pager subscribes again, and closing the dashboard or the list screen leaves handlers behind. Events then get handled more than once and dead screens stay referenced. After a rebuild, pages should still show their lists, each resume or rebuild should leave the handler count where it was, and closing a screen should remove everything it added.

Right now PlaylistFragment's subscribeToEvents runs from both onResume and initViews and appends a new bus subscription every time. Its onDestroy never unsubscribes them. SonglistFragment keeps its subscriptions in a list that nothing unsubscribes. FolderFragment's onDestroyView detaches the recycler but keeps the old adapter. Because onEvent only builds an adapter when adapter is null, a rebuilt view would never get one. The presenters also stay subscribed across view rebuilds. ListMusicActivity's onDestroy unsubscribes the presenter and adapter but not its own subscriptions.

I'll end view-scoped presenters and adapters in onDestroyView, since the next view injects its own. PlaylistFragment gets a single handler that survives resumes and ends in onDestroy. The row menu's MenuAction handlers deliberately outlive their screen, so the count used in tests has to exclude them. The Dashboard test should pin down three things: after pause/resume and notifyDataSetChanged on the ViewPager, the folder page still lists its rows; the bus count equals the count taken right after opening; and destroying the activity returns it to the starting count.